The older tutoring screen cannot mark a tutor's feedback as read, and the Retrofit 1 services from getApiService(Endpoint.Android) send no user token. Their calls go out unauthenticated, unlike the current client, so the bus-driven tutoring flows (tutors, appointments, booking, feedback) fail for a signed-in user. Those flows should work end to end as that user.

Today getApiService builds a RestAdapter against Vars.BASE_URL with its trailing slash trimmed and nothing else. Every request from the V1 services therefore lacks the Authorization header that the current client probably adds, and the server sees them as anonymous. The fix I want is a request interceptor on that builder. It reads cacheManager.userToken from Interactors and adds "Bearer <token>" only when the token is non-empty, so a signed-out state sends no header at all rather than an empty bearer. I am doing this in the builder and not in each V1 method, because the adapter is built per call and the interceptor then always picks up the current token.

Separately, the VoxyApi interface needs a POST to api/v1/tutoring/feedback/{id}/read returning ResponseBody. VoxyApiHelper gets a matching setFeedbackRead wrapper. A Robolectric test should open the tutoring screen as a signed-in user, book a session, and check that reading feedback reaches the server's read set.